The serializer for MoveTargetDescription, and the other API model serializers, implement an interface named x_2 from the hn package. That name is unclear and says nothing about its role. These serializers should implement the standard kotlinx.serialization generated-serializer interface, so readers can see what they are.

Right now MoveTargetDescription.$serializer implements x_2<MoveTargetDescription>, imported from hn. Its typeParametersSerializers override calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The shape, with a default-impls holder and an empty type-parameter serializer array, matches kotlinx.serialization's GeneratedSerializer. So I switch the import and the implements clause to kotlinx.serialization.internal.GeneratedSerializer, and route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The return value stays the empty array, so runtime behavior should not change.

I'm leaving the other hn and km imports (t0_2, e_2) alone here and keeping the change narrow. The same swap has to happen in every model serializer that uses x_2: Moves, EncounterMethodRates, EggGroupApiResponse and the rest. I still need to check whether anything else references hn.x_2 before I drop it. A round-trip encode/decode test of MoveTargetDescription should confirm that serialization is unchanged and that typeParametersSerializers returns an empty array.